The battle log record fields have generic names like primaryValue, secondaryValue, optionA/B/C, text, altText, cropX/cropY, rank and label. Nobody reading the battle playback or its tests can tell what each field means. Rename them after their role in a battle (actor, target, animation sequences, damage and status text, position, duration, pose), with behaviour unchanged.

LevelEntry parses each record line into generic fields. BattleScreen already uses them in specific ways. primaryValue is passed to findActorById. secondaryValue is a target id, where -1 means the actor's own side and 0 the far side. text feeds addDamageText and altText feeds addStatusText. optionA != -1 gates runAnimation. I am renaming them to actorId, targetId, actorSequence, effectId, effectSequence, damageText, statusText, posX, posY, duration and pose. This is a pure rename. Defaults stay as they are: actorSequence and effectId preset to -1, and effectSequence left at 0. The parse order per record type does not change, and the option parsing still skips empty tokens.

In the test, the Javadoc listing the field order and the string concatenation in parsesEachRecordType must follow the new names. The order must stay identical so the existing expected strings still match, and the tick check of 115 still holds. Any other readers of these fields probably need updating too, and the compiler will point them out.